The login-related view models (set-PIN, two-factor answer, OTP entry, security questions, login screen) all treat the API's `result` as an untyped value. Every use is cast by hand to `SetPinResponse`, `ValidateAnswerResponse`, `EnumsResponse` and so on. These casts are noisy and repeated on almost every line. A wrong cast only fails at runtime, inside the subscribe success handler. I want each response's result to carry its concrete type, so these view models read it directly and the compiler checks that the right type is used. The existing behaviour must stay exactly as it is.

In `SetPinViewModel`, both set-PIN success handlers check `response.result != null` and then cast the same value to `SetPinResponse` up to four times. They cast once for `storeResponseData` (in the second handler), once for the `isPasswordReset` check, once for `navigateToChangePassword`, and once more when they assign `setPinResponse`. The enums handler in `getEnums` is worse. It writes `(response.result as EnumsResponse).enums` for `ConfigData.invoke`, for the Gson JSON stored with `setEnumResponse`, for email, PAN and `alertMaxExpiry`, and for `isTotpEnabled`. The casts exist only because the result is not typed at the call site. They add no checking, and a wrong cast would throw inside the success lambda.

The cleaner fix is to make the response wrapper's `result` typed per endpoint. I don't want to pull the value into a local `val r = response.result as X` in each handler. That is still a cast, just hidden in one place. Once the data manager's calls return a typed wrapper, the null check already in each handler lets Kotlin smart-cast `response.result` to the non-null concrete type. All the casts can then go, and the `EnumsResponse` import becomes unused and should be dropped. The type change itself probably belongs in the shared response model and the API and data-manager signatures. I still need to confirm those return the right generic type for set-PIN, set-PIN-with-member and enums.

The main edge case is the smart cast. It works only if `result` is a stable `val` on a class in the same module, with no custom getter. If it turns out to be a `var` or open, the compiler rejects `response.result.isPasswordReset`, and I would need to change that declaration, not add `!!`. The assignment `setPinResponse = response.result` now stores the non-null typed value into a nullable field, which is fine. Logic that already misbehaves on bad data stays as it is, because I'm only touching types. That covers `Integer.parseInt` on `alertMaxExpiry` and the `!!` on `isTotpEnabled`. I won't widen this refactor into changing them.

The same mechanical cleanup has to run through `TwoFaAnsViewModel`, `EnterOTPViewModel`, `SelectedQueViewModel` and `LoginScreenViewModel`, and probably other view models that consume these endpoints. Each needs its now-unneeded `EnumsResponse` import removed. I should grep for remaining `response.result as` patterns, since any leftovers only produce "no cast needed" warnings and are easy to miss.

Mostly the compiler pins this down. To confirm behaviour is unchanged, a test should cover three things. A set-PIN response with `isPasswordReset` true still navigates to change-password with the same object and does not fetch enums. A normal response sets `setPinResponse` before `getEnums` runs. The enums handler still stores the enum JSON, decrypted email and PAN, and `alertMaxExpiry` only when it is non-null.